PhotoData's parcel writer handles its thumbnail and image entries, which are TagData, as if they had width, height, source and red fields. Those do not match TagData's position, name and editable data. Photos passed between processes should arrive with every tag intact.

Today writeToParcel loops over thumbnails and images and casts each entry to TagData. For each one it writes the id as a long, then width and height as ints, source as a string, and red as a byte. Those field names look as if they came from an image-size type, not a tag. TagData probably has no such fields, or not in that sense. So the writer either does not build, or puts the wrong values into the parcel.

I will write TagData's real fields in the same wire shape: id as a long, x and y as ints, name as a string, and editable as a byte of 1 or 0. Both loops get the same fix. I am keeping the writes inline rather than calling TagData's own writer. The reading side, in PhotoData's parcel constructor or creator, probably reads these fields one by one in this exact order, and that still needs a check. A null name is fine, because writeString accepts null. A test should round-trip a PhotoData with several thumbnails and images, then check each tag's id, x, y, name and editable, and also that description still reads correctly afterwards.